On the destination page for another city, the itinerary recommendation tab does not reliably load its list when the city is set, unlike the scenic and travel-notes tabs. When the trip request fails, the pull-to-refresh spinner never stops. The trip tab should load for the chosen city like its sibling tabs, and the refresh should end even when the request fails.

DestinationTripFragment handles code 2002 in receiveEvent, which only fires for non-sticky events, and it leaves isRegisterEventBus as BaseFragment defines it, which is probably off. The 2002 city is sent sticky, as the sibling fragments' codes are. So the fragment either never subscribes or misses an event posted before it was created, and loadScanJourney is never called for the city. I'll override isRegisterEventBus to return true and move the handler to receiveStickyEvent, matching the siblings, rather than changing the sender to non-sticky, which would break tabs that are created after the city is posted. The handler keeps its guard, so an empty or null city sends no request.

The other gap is in onFailure, which is empty today. onResponse sends 2004 on every response, but a failed call sends nothing, so whatever listens for 2004 keeps refreshing. I'll send a 2004 from onFailure as well, with an error string as content. Listeners of 2004 probably ignore the content, but that still needs a look. A test should open the other-city activity, switch to the itinerary tab, and check that the trip adapter gets the 10 items and that refreshing stops.